The info-window click listener stub relies on cryptic names: its base class, its transaction dispatch method, and the helper that converts the incoming binder. These make the IPC path hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

InfoWindowClickListenerStub extends jf4, overrides a method called o to handle incoming transactions, and for code 1 converts the strong binder with w45.s before passing it to A. It then writes no exception and returns true. Other codes return false. None of those names say what they do. I am renaming the base to BinderBase, the dispatch hook to dispatchTransaction, and the binder-to-interface helper to MarkerDelegateStub.asInterface, which probably reflects what it actually wraps. I am renaming rather than adding wrapper aliases because aliases would leave two names for one thing.

This is a pure rename, and it has to happen project-wide. The base class must declare dispatchTransaction, or @Override breaks. Its onTransact probably calls that hook, so the call site needs the same rename. Every other subclass of jf4 and every caller of w45.s needs updating too. A test should confirm that code 1 still calls A and writes no exception, and that any other code still returns false.